On the first-login phone entry screen, every number goes straight to SMS verification. That happens even when the account already has a password. Users who set a password cannot use it from this entry point. They have to wait for a code every time, and the password login screen is only reachable by other routes.

After the number passes the local checks, the app should ask the server about the account. If the account is registered and has a password, the user should land on the password login screen with the number and country prefix filled in. Otherwise, or if the check fails, the SMS flow should continue as today.

Right now, once the input checks in CheckAccountStateActivity pass, it calls LoginSMSSendActivity.launch with the number, editPhoneNumberView.getPrefixText(), the mode "firstLogin" and loginFrom. Nothing asks whether the account has a password, so password holders are routed the same as new numbers. The fix is a server lookup before routing. I build a JSON body with "phone" and "area_code", then call checkPhoneNumber on the AccountService from ApiClient. The call runs on Schedulers.io and the result is observed on the main thread.

I treat "has password" as register == 1 with a non-empty pw. Both conditions matter: a registered account without a password still needs the code. Any error also falls back to SMS with "firstLogin", so a flaky network never blocks login. Both outcomes go through one callback. That callback dismisses ProgressHub2 first, then picks the screen, so the spinner cannot be left showing on either path. I read the prefix once and pass it through, so the value sent to the server is the one forwarded to the next screen. The area code goes through StringUtils.toText and String.valueOf. How that behaves with an empty or null prefix probably deserves a look. A JSONException while building the body is only logged, and the request still goes out.

LoginHasPasswordActivity needs a single launcher taking number, prefix and loginFrom. It should use the CheckAccountStateActivity key constants and "bundle_login_from", so callers don't hand-build intents. ResetPasswordActivity currently opens that screen with a bare intent and no number, so it should use the same launcher and carry the number along.

Tests should cover four server responses, each checking the screen opened and that the progress dialog is dismissed:
- register 1 with a non-empty pw opens the password screen with the right extras.
- register 1 with an empty pw goes to SMS with "firstLogin".
- any other register value goes to SMS with "firstLogin".
- an error goes to SMS with "firstLogin".